When loading fails on the special download page, the retry handler attached to the state view is a generic, unclearly named listener. The page should have a retry behavior that clearly belongs to it, so that tapping retry on the error state reloads this page's content correctly and the code stays readable.

Right now SpecialDownloadPage sets its NGStateView to LOADING and attaches a StateViewRetryListener2 built with the page itself. The name says nothing about which page it serves or what a retry does, and a numbered generic listener is probably shared or copied across screens, so changing retry behavior for this page risks touching others. I want a listener dedicated to this page that holds the page reference and drives its reload.

I will add that page-specific retry listener in its own file, swap the import, and construct it with this in the same place where the state view is wired. Before deleting StateViewRetryListener2 I still need to check whether other pages use it. The listener likely needs some page method to trigger the reload, so its visibility needs a look. A test should confirm that tapping retry from the error state puts the view back to LOADING and reloads the web content without creating a second listener.